The pay-path test class is meant to cover the shared payment pieces, such as coupon choice, but it also holds a full wallet-recharge Alipay round trip. That test drives the recharge screen, the ChinaUMS plugin's last request, the return-to-app callback, a toast and the user's balance. It ties this class to the recharge screen and to that screen's particular flow. The Alipay cancel scenario should be covered where the recharge flow is tested, and this class should keep only the shared pay-path cases. Nothing about what the cancel scenario checks should be lost.

Right now the test class has coupon-selection tests that finish the activity and assert `isFinishing`. It also has `alipayEndsAtTheFailureResultWhenTheUserComesBack`. That one builds `MyWalletRechargeActivity` and waits for the grid adapter to report 4 items. It then clicks the first amount, checks the `alipay` radio button and presses confirm. Next it polls until the backend's `payments` table has a row and `UnifyPayPlugin.getLastRequest()` carries that row's `orderId`. After that it fires a `jzpay://alipay?errCode=1000&errStr=cancel` intent at `AlipayMiniProgramCallbackActivity` and asserts several things: the next started activity is `RechargeResultActivity` with `is_success` false, the toast reads "支付取消", and the balance stays "0.00".

The trouble is that this test is not really about the shared pay path. It is about the recharge screen's layout (`gridView`, `item_ll`, `confirm`), its amount list, and how it reacts to the callback. Keeping it here makes the class depend on the recharge activity, the result activity, the callback activity and the ChinaUMS plugin. Those dependencies are only imported for this one method. Any change to the recharge screen would break a class that claims to test something else.

One option is to leave the method in place and hide the recharge-specific setup behind helpers in `TestSupport`. That keeps the coupling and only moves it somewhere else. Instead, I take the method out of this class completely, and the cancel scenario probably moves to a test class for the recharge flow. That is the cleaner split, and it lets this file drop the imports that only that method used: `assertFalse`, `Uri`, `GridView`, `RadioButton`, `UnifyPayPlugin`, `UnifyPayRequest`, the three activity classes and `ShadowToast`. I have to be careful about which imports stay. `assertEquals`, `assertTrue`, `shadowOf`, `Intent`, `ListView`, `JSON`, `JSONObject`, `R`, `TestSupport` and `SelectCouponActivity` stay, so I still need to confirm each one is used by the remaining coupon tests. Otherwise the build will warn or fail. The class comment still mentions "the Alipay channel through ChinaUMS", so it needs a look to decide whether it should still describe this class.

Wherever the scenario ends up, it has to keep the same checks, and the relocated test should pin all of them. The request must use `payChannel` "04". The `totalAmount` in `payData` must be 5000 for the first grid entry. The payment's `orderId` must appear in the plugin's pay data. A cancel callback with errCode 1000 must lead to `RechargeResultActivity` with `is_success` false and the "支付取消" toast. The user's balance must stay at "0.00". It should also keep the wait on both the `payments` table and the plugin request, because both show up asynchronously and asserting too early would make the test flaky.

Shared fixtures such as `backend` and `user` must stay in this class if the coupon tests use them. I need to check whether the moved test needs the same backend setup in its new home.